In DownloadTracker, the constructor parameter that holds the FallbackHttpDataSource.Factory is named `callback`. That name misleads anyone reading or maintaining the download setup into thinking it is a listener. It should be named for what it is, with no change in behaviour.

DownloadTracker takes a FallbackHttpDataSource.Factory in its protected constructor and stores it as a private val named `callback`. The tracker later passes it as the last argument to DownloadHelper.forMediaItem, alongside `factory`, the item and the context. Given that type and use, it is a data source factory. The name `callback` is confusing in a class that also holds a PrepareCallback in pendingDownload. A reader could assume the value is the helper's listener rather than the source used to prepare it.

I am renaming it to httpDataSourceFactory. That matches its type and keeps it distinct from the other `factory` passed beside it. The property is private, so only in-class uses need updating, and the call to forMediaItem is probably the only one, though I'll search the file to be sure. Subclass constructors or callers that pass it by position are unaffected. I should still check that nothing calls it with a named argument `callback =`. No behaviour changes, so a compile and the existing download tests are enough.